The trips list data source does not compile against the current trip provider, map utilities and car-protocol types. Several of those are now consumed from their Java-facing signatures: lists that may hold nulls, a success payload that may be null with a differently named "has more" field, and an address lookup that takes doubles. The bus wiring is also inverted: asking to unregister registers, and asking to register unregisters. That means trip events can go missing, or keep arriving after the screen is done. The data source should build again, and registering and unregistering should do what their names say.

Right now `registerBus()` calls `unregister()` and `unregisterBus()` calls `register()`. Whoever drives the lifecycle gets the opposite of what it asks for. A data source told to start listening drops its subscription, and one told to stop keeps its subscription and goes on receiving events. The car-protocol callbacks are then invoked from that subscription. Swapping the two bodies is the whole fix. Nothing else needs to change there, because each slot already keeps only the latest callback.

The remaining problems are type mismatches with the classes this data source calls into. `tripProvider.tripsToDelete` and `tripsUpdated` are probably typed as lists of nullable `TripWrapper` now. I'll widen the return types of `getTripsToDelete()` and `getTripsUpdated()` to `MutableList<TripWrapper?>` rather than copying or filtering. The comment says these return the provider's own list reference, so callers probably mutate it, and a filtered copy would silently break that. The interface and its callers need the same widening and still need a look for unchecked dereferences.

`mapUtils.findAddressFromLocation` takes doubles, so I convert the float latitude and longitude at the call rather than changing `decodeAddress`'s public signature. The constructor parameter on `CarProtocolSuccessData` is `isHasMore` now, not `hasMore`. The callback type becomes `ResultEvent<CarProtocolSuccessData?>` to match how `ResultEvent.Success` is typed over there. That also has to change on the interface and in whatever registers the callback. The null-tripsIds path is unchanged: the callback is skipped rather than given an empty list.

A test should check that `registerBus()` ends in `register()` and `unregisterBus()` in `unregister()`. It should also check that a success event with null `tripsIds` never reaches the callback, and that a non-null one carries vin, ids and the has-more flag through.